Records that identify the taxpayer only by BIN, with no RNN, pass the taxpayer check. Later processing still sees an empty RNN, because the RNN found from the BIN is never kept. Such records should carry the RNN that belongs to their BIN, just as records that supply one do. Also, a begin date is required only for suspensions, yet a record with no begin date is probably rejected as having an incorrect begin date. Records that may omit the begin date should pass the period check. A begin date that is present should still be checked.

Today checkTaxPayer looks up the RNN from the BIN when the RNN is missing. That value stays local to the method, which returns only a boolean and adds at most one entry to errDatas. The loop in the request handler keeps its own rnn variable, so a BIN-only record reaches checkPeriod and everything after it with an empty RNN. In checkPeriod, the begin date is passed to parseDate unconditionally. The doc comment says it is always checked against the upper limit. An absent begin date, which is allowed for non-suspensions, probably fails parsing and is reported as BEG_DATE_INCORRECT.

One option is to have checkTaxPayer hand the RNN back. But it already reports success through its boolean and failures through errDatas, so widening its return would tangle validation with data resolution. Instead, after the check passes and rnn is still empty, I look the RNN up again in the loop through TaxPayerRegistryService.findTaxPayerRnnByIinBin, in a small private method. If a FnoCheckException occurs, I log it at debug level and return null, so the loop is not interrupted. This costs a second registry call per BIN-only record, which I accept for the clearer separation. Since the check just succeeded, the second lookup probably succeeds as well. Still, a null result is possible, and code downstream of the loop needs a look to confirm it tolerates a null rnn. The checkTaxPayer comment should say the caller looks the RNN up again.

For the period, I skip parseDate when the begin date is empty, using StringUtil.isEmptyString. The mandatory-for-suspension check earlier in the method still catches a missing date where one is required. I reword the comment to say the upper limit check applies only when the date is present.

Tests should cover three cases. A BIN-only record should end up with the registry's RNN. A non-suspension without a begin date should pass checkPeriod. A malformed begin date, or a suspension missing one, should still be rejected.